The billing code behind the Pro and subscription screens is hard to follow and maintain. It calls the Play Billing library through short, unclear names such as `a()`, `b()`, `d_2` and `k_2` rather than the library's documented API. The screens that use it disagree on the callback contract: they use different interface packages and different method names. I want the billing helper and every screen that uses it to share one set of callbacks and to use the library's published API, so the code builds against the real library. Purchase, acknowledgement and product-loading behaviour must stay exactly as it is.

Today the billing helper holds a client typed as `d_2` and an acknowledgement listener typed as `b_2`. It checks a purchase with `purchase.d() != 1` and `purchase.g()`. It reads the token, product and order through `e()`, `c().get(0)` and `a()`. It builds the client with `.c(listener).b().a()`, and it starts a connection and queries product details through `e(...)` and `d(...)`. Nobody can tell from these names what each call does. The screens cannot agree with the helper either: some import `billing.BillingListener`, one imports `listeners.BillingCallback`, and the callback names differ from screen to screen (`onBillingSetupFinished`, `onBillingUnavailable`, `onPurchaseHandled`, `onPurchaseProcessed`).

The root problem is that the helper is not written against the billing library's public surface. I will map each call to its documented counterpart:
- `d()` compared to 1 becomes `getPurchaseState()` against `Purchase.PurchaseState.PURCHASED`.
- `g()` becomes `isAcknowledged()`, `e()` becomes `getPurchaseToken()`, `c()` becomes `getProducts()` and `a()` becomes `getOrderId()`.
- The builder becomes `newBuilder(...).setListener(...).enablePendingPurchases().build()`.
- The offer token comes from the first entry of `getSubscriptionOfferDetails()` via `getOfferToken()`.
- Connection and product queries go through `startConnection` and `queryProductDetailsAsync`.
- The params list built by `o_2.t` becomes `ImmutableList.of`.

The server call also has to use the name the API service actually declares, which is probably `purchase`. That still needs a look.

I could keep the short names and wrap them behind readable methods. That would keep the code tied to names the library does not publish, and it would leave two vocabularies in the project. The two activities already speak `BillingResult`, `ProductDetails` and `Purchase`, so moving the helper to the same named API is the smaller, more coherent step. For the callbacks I will settle on one interface in the `listeners` package with four methods: `onPurchasesUpdated`, `onPurchaseFailed`, `onPurchaseCompleted` and `onProductDetailsLoaded`. Each screen then gets renamed to match.

Behaviour must not drift:
- A purchase result goes to `onPurchasesUpdated` only for code 0 with a non-null list. Code 1 and every other result, including code 0 with a null list, still end in `onPurchaseFailed`.
- Acknowledgement still happens only after the server responds successfully, and the toast and dialog handling stay put.
- `"1month"` and `"0"` are still sent for every product.
- Product details are still queried only when setup returns code 0, with product type `"subs"`.
- A null `ProductDetails` still shows only the toast.

One edge case stays as it is: `get(0)` on the subscription offers assumes at least one offer exists, so products must be configured with one.

Other files move with this. `MoreFragment` switches its casts to `ProductDetails` and its id comparison to `getProductId()`. `NOAdsActivity` and `PacksActivity` implement the renamed callbacks. `PacksActivity` calls `launchBillingFlow` and `querySubscriptions` instead of `launchPurchaseFlow` and `startConnection`. `ImmutableList` needs Guava on the classpath, which I should confirm in the build file.

A test with a fake billing client and a fake API service should pin down these points:
- A purchased, unacknowledged purchase is submitted with its product id, token, order id, `"1month"` and `"0"`.
- `acknowledgePurchase` is called only after a successful server response.
- A purchase that is not in the purchased state, or is already acknowledged, triggers no submission.
- Every non-OK purchase result, and an OK result with a null list, reaches `onPurchaseFailed`.
- `queryProductDetailsAsync` runs only after a code-0 setup.
- The flow launches with the first offer's token.